Two collision problems and a debug-drawing problem need fixing. A ray can report hits on a circle that lies entirely behind its start or past its end, because the hits are not limited to the ray's length the way box hits are. Moving objects that travel outside the area they occupied when added stop colliding with each other. The debug grid is drawn in the wrong place once the view is panned. Ray casts should only hit what lies along the ray, moving objects should keep colliding wherever they go, and the grid should line up with the scene.

The ray-versus-circle branch of the collision code finds where the ray's infinite line meets the circle, using the usual discriminant form. It then adds one point, or two when the distance differs from the radius, with no check of where those points lie along the ray. The comment says so directly: both points lie on the infinite line and are not clipped. As a result, a circle behind the ray's start, or beyond its end, is reported as hit. The closest-collision query can then return that circle rather than null or the real target. The box edges already keep a point only when the ray's parameter is in [0,1], so circles should follow the same rule.

I will project each candidate point onto the ray direction to get its parameter. That means taking the dot product of the point minus movedRay.startingPoint with (dx, dy) and dividing by dr_sqr. I keep the point only when t lies in [0,1], inclusive at both ends. The points are relative to the circle centre, which is why the subtraction uses the moved ray's start. I add the centre back only when a point is stored. Edge cases: a ray starting inside the circle should give exactly one exit point ahead of it, and a tangent ray keeps its single point if it falls on the segment.

For moving objects, the grid bounds come from objects as they are added. A mover that leaves those bounds falls outside every cell, so pair checks stop finding it. The code suggests two ways to fix this: force _mustRecalcWholeWorld on every frame, or widen the bounds cheaply. I prefer the second. Inside the synchronized block, before the grid is rebuilt, I call addObject again with ENUM_MOVING_OBJ for each entry in _movingCollisionObjects, so the bounds grow from each mover's current centre. I still need to check that addObject does not append a duplicate to _movingCollisionObjects, since I am iterating that same collection and a duplicate would double-count pairs. I also need to confirm that the following step really rebuilds the grid from the widened bounds.

In the debug drawing, columnLength and rowLength included _minPosY and _minPosX, which were then added again. The vertical lines ignored view[1]. The horizontal lines started at an unshifted _minPosX and ended at _minPosY plus the row length, which is plainly wrong. I will make the lengths cell counts times cell size and offset every endpoint by the view.

Tests should check several cases. A circle behind the ray's start yields no points from checkRayVsObject, and the world query returns null. A ray starting inside a circle yields exactly one point at the exit. Two circles that move far past their original positions and overlap are reported, once from each mover, so getCollisionsWith returns two entries.